The application component should be recognized as a standard Hilt-generated component. Right now it only carries a project-local marker interface, so code that checks for Hilt's own component type does not recognize it. The component should identify itself through Hilt's marker instead.

AppComponentImpl currently implements generated.ComponentMarker next to the entry point interfaces and AppComponent. That marker is specific to this project. Anything that expects Hilt's dagger.hilt.internal.GeneratedComponent will not treat this class as a component, probably including casts or instanceof checks in Hilt runtime helpers. The fix is to swap the marker and the import for GeneratedComponent. The fields, the provider wiring and the entry point interfaces stay the same.

I replace the marker rather than implementing both, because keeping two markers that mean the same thing invites drift. That means every other use of ComponentMarker still needs a look. Casts, checks or other generated classes that rely on it must move to GeneratedComponent, and the interface can go if nothing else uses it. A test should pin down that an AppComponentImpl instance is a GeneratedComponent, and that code which previously relied on ComponentMarker still finds the component.